The track-details callback in Radio183670 still implements `onTrackDetails`, but the `DetailsCallback` sibling classes now use `onDetails`. It also hides its state resets behind numbered static helpers whose effect is unclear. It should match the callback interface and clearly reset pending lookup state before track info opens.

Today the callback does several things before showing dialog 2: it removes dialog 3 and calls `access$4800`, then fills the title, the blank shoutcast field, and artist, album and year. Those three come from the details, or are blanked when the details are null. It then calls `access$4500`, sets `showingTrackInfo` and calls `access$5100`. The helper names say nothing about what they reset. The sibling callbacks now override `onDetails` and assign fields directly, so this class probably no longer compiles against `DetailsCallback` with `@Override` on `onTrackDetails`.

I'll rename the method to `onDetails` and write the resets out in place. These are clearing `pendingTrackItem`, zeroing `trackInfoScrollY` and nulling `infoTask`, which matches what the other radio classes now do. Rather than keep opaque wrappers, this makes the intent readable. `infoTask` in `Radio183670` is already becoming package-visible. I still need to check that `pendingTrackItem` and `trackInfoScrollY` are reachable from this class. The order must stay as it is: `showingTrackInfo` and the cleared task come before `showDialog(2)`. A test should call `onDetails` with null details and check that artist, album and year are empty, the scroll position is 0, the task and pending item are null, and dialog 2 is shown.